Several cash-management plugins, including the capital-day analysis plugins and the period-close query report, have needless clutter. Locals are declared as null and then assigned at once, results are stored only to be returned, defaults are always overwritten, and there is an unused user-id call. Clean this up without changing behaviour, so the code is easier to read and review.

In CapitalDayQingAnlsPlugin, getAcctFilter declares accountFilter as null and then assigns it the org-based bank-account filter just after a comment line. initOrgFilter does the same: it sets ofilter to null, builds an "org.id in filter_company" QFilter, and returns it. Both are dead-store patterns. I will declare accountFilter with its initializer and return the new QFilter directly. The numbered step comments ("1、", "2、") also lose their numbers, since the two steps read fine without them. The virtual-account exclusion and the array building stay exactly as they are.

The same getAcctFilter exists in CapitalDayQingAnlsListPlugin, so it gets the identical edit. The stray RequestContext.get().getUserId() call there discards its result, so I drop it. In CasClosePeriodQueryRpt, the "org.fisbankroll" default is always replaced, so orgQfilter can stay uninitialized. That relies on every branch assigning it, and the compiler's definite-assignment check will catch any path I missed. The temp-then-return DataSets get the same treatment as above. Nothing should change at runtime, so the existing behaviour of the filters and query results is what a test should pin down.